The notification code in NotificationHandler calls NotificationCompat.Builder through unclear single-letter methods such as e, b, a and a(). Nobody can tell which call sets the icon, the title, auto-cancel, the text or the content intent, or which one builds the notification. It should use the builder's normal named methods, so the code can be read and maintained.

Right now the handler builds the "channel_call" notification with builder.e(R.drawable.u), builder.b(title), builder.a(true), builder.a(text), builder.a(contentIntent) and finally builder.a(). Because of the overloads on a, the only way to tell those calls apart is by argument type: a boolean, a CharSequence, a PendingIntent, or no arguments at all. Even the lines next to them already use readable names, setSound and notify. I'm mapping each call to its meaning in NotificationCompat.Builder: e is setSmallIcon, b is setContentTitle, a(boolean) is setAutoCancel, a(CharSequence) is setContentText, a(PendingIntent) is setContentIntent, and a() is build. The order of the calls and their arguments stay as they are.

The same renaming is also needed in the version-update service and the Firebase messaging service, which use the same builder pattern. I'm not wrapping this in a helper, because a straight rename keeps the behaviour the same. A test should check that the posted notification still has the small icon, the title, the text and auto-cancel set, and that its content intent opens SplashActivity with index "2".